When the outdoors account screen is recreated, for example after a rotation or when the system restores a killed process, a second account fragment is stacked on top of the one the fragment manager restored. The screen should show exactly one account fragment across recreation, so views and work are not duplicated.

Today onCreate in OutDoorsAccountActivity creates a new AccountFragment and adds it to fragmentContainer every time it runs. On recreation the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second instance into the same container, so two fragments overlap and both do their work. The comment on that line already describes this.

The standard fix is to add the fragment only when savedInstanceState is null, which means first creation, and to let the restored one stand otherwise. I prefer this to switching to replace, because replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking the fragment up by id or tag, since the null check is simpler and enough here. The comment needs updating to match. A test should recreate the activity and check that the fragment manager holds exactly one AccountFragment.